Argument and state checks across the engine package go through a project-local helper, EngineUtils. That helper is inconsistent about parameter order: the condition comes last in some calls and first in others. Checks should use the standard Guava Preconditions instead, so their behavior and argument order are familiar and uniform.

In FragmentState, the constructor that takes ByteFlagKey[] keys and TrackSelection[] selections calls EngineUtils.checkArgument to make sure the two arrays have the same length. Other classes in the package show that EngineUtils has several overloads with the condition in varying positions. For example, checkedCast passes value, then the template, then the condition. That ordering makes the calls easy to misread. Guava's Preconditions.checkArgument takes the condition first and then an optional template and arguments, which is the convention most readers expect. This file only uses the plain boolean form, so the change here is a direct swap plus the import.

I am replacing the helper rather than reordering its parameters, because callers across many files already depend on its current signatures. Touching those signatures would be riskier than moving everyone to Guava. It still needs a look whether EngineUtils has other users and whether the Guava dependency is already on the classpath. A test should check that mismatched keys and selections lengths still throw IllegalArgumentException and that equal lengths construct normally.